The payment settings screen crashes when the logged-in user has no phone bound, or has a phone shorter than seven characters. Such users should still be able to open payment settings, with the phone label simply left without a masked number.

SettingPayFragment reads the current user's phone from AppApplication's login auth. It masks it by calling substring(0, 3) and substring(7, length). A null phone throws, and so does one under seven characters, because substring(7, ...) runs past the end. The surrounding code also calls getVerificationState and getBankCardList, so users without a phone lose the whole screen. I'll wrap the masking in a check that the phone is non-null and at least 7 long, and otherwise leave tv_phone untouched. That keeps the existing 138****5678 format for normal numbers. I won't invent a placeholder, because an empty label is the least surprising result.

The test in AccountJobsTest logs in user 13800000402 and clears the phone via PATCH api/v2/user. It re-saves the auth bean from a password login and then opens SettingPayActivity. It should pin down that the screen still loads the verification state ("已认证" in tv_cardphoto_state) and that tv_phone stays empty.